The helpers that look up the main view, such as getMainView and its Activity and Fragment forms, take their view id from a shared constant holder in the common library. The app's layouts define these ids, so the lookup should use the ids the app generates for its own resources. That way the found view matches the layout that actually inflated it, and this file no longer depends on the common holder.

Each of the three getters in ActivityComposeViews calls findView on a ViewFinder2 and asks for a ConstraintLayout. The id they pass is AppResources.CommonViewIds.main. The Activity and Fragment forms first null-check the receiver and then cast it to ViewFinder2. The plain ViewFinder2 form skips both steps. The need is that the id should come from the resource class that owns the layouts, which is R.id.main, and not from a mirrored constant in com.ellavik.jwcommon. If the two ever differ, findView returns the wrong view or nothing at all.

I swap the id in all three getters and drop the AppResources import. The null check, the cast and the class argument stay exactly as they are. The same move is happening in the other view-helper files that use CommonViewIds, so I follow that pattern. Two things still need a look: whether R resolves in this package without an import, and whether anything else still depends on CommonViewIds.main. A test should check that getMainViewOfActivity returns the ConstraintLayout whose id is R.id.main.